The update-prompt test for the recording screen does not work as it should. Under Robolectric the emulated device has no cameras, so when the test launches RecordVideoChildActivity and then checks the version-based upgrade prompts, the screen cannot behave the way it does on a real phone. The test should run against a device that has both a back and a front camera, so it exercises the prompt logic it is meant to cover.

theRecordingScreenPromptsByTheAppsVersion waits until SupportedVersionInfoRetrieved is sticky on the global bus. It then starts RecordVideoChildActivity through AppDriver and posts version pairs, expecting either no prompt, "Recommended upgrade" or "Mandatory upgrade". The recording screen's camera actor opens the front camera. Robolectric reports no cameras by default, and on a phone without one the screen never gets to pause. So the test's driving of the activity through these states cannot work as intended. The fault is in the test's fake device, not in the prompt logic, so I would rather not touch production code to cover for a missing front camera.

The fix is to register camera info with ShadowCamera before the activity starts. I would add index 0 as CAMERA_FACING_BACK and index 1 as CAMERA_FACING_FRONT. That matches an ordinary phone and makes sure the front-facing lookup does not land on index 0 by chance. This has to happen before AppDriver.start, because the actor probably looks up cameras during startup. I would put a short comment beside it explaining why the cameras are there. Nothing else needs to change. The test should still assert the three prompt texts for the three version pairs, now on a device the screen can run on.